The question-and-answer API interface declares every endpoint with return and payload types whose names are unclear (`e_2` and `r`, imported from the RxJava and Gson packages). Nobody reading or calling it can tell what these types are. The calling code is hard to work with, and the module probably does not build against the real libraries. Every endpoint should declare the standard reactive stream type, and the loosely typed replies should use Gson's ordinary JSON object type. The routes, headers and parameters must stay as they are, so the repositories and screens built on them keep working.

Today the interface imports `io.reactivex.e_2` and `com.google.gson.r`. Every Retrofit method returns `e_2<...>`: `IntegralBean`, `String`, `CommentanswerListBean`, `BannerClickBean`, `ListItemUnifiedBeans`, `InviteListBean`, `StatisticInfoBean`, `SortBean`, `AnswerAddBean` and `QuestionAddBean`. Three of them, `saveCollectNote`, `shareNote` and `getQuestionInfo`, return `e_2<r>`. The names are unclear. They probably do not match any public type in RxJava 2 or Gson, so the interface and everything typed against it are hard to read and likely fail to compile or resolve.

Going by the `io.reactivex` package and the way the results are used, `e_2` is probably RxJava 2's `Observable`. `r`, the untyped reply for three endpoints, is probably Gson's `JsonObject`. I want to state those types directly. That also matters at runtime: Retrofit's Rx call adapter probably only recognises the real reactive types. Gson also needs a concrete JSON tree type to put raw replies into.

Another option would be to keep the odd names and add a local `e_2` class or alias that forwards to `Observable`. I'm not doing that. It keeps the confusing name in every signature and in every repository that calls these methods. A custom subclass would probably not be picked up by the call adapter anyway. Renaming the imports and the generic types at each declaration is the plain fix. It does not touch the annotations.

I'm keeping everything else on each method the same: the `@Headers` values with `base_type: HTTPS_ADDRESS_ZMH_NEW` and the JSON content type where present, the `@GET`/`@POST` paths, and the `@Body` or `@QueryMap` parameter of `Map<String, Object>`. The wire behaviour should not move. The `String`-typed endpoints (`updateAnswer`, `deleteAnswer`, `addInvite`, `deleteAttention`, `addAttention`, `markQuestionAnswerRead`) keep `String` as their element type. Only the three `r` endpoints move to `JsonObject`. I need to check that nothing downstream relied on methods specific to `r` that `JsonObject` lacks. That still needs a look in the view models that consume `shareNote` and `getQuestionInfo` results.

The same rename has to reach every caller that names these types. In the Kotlin repositories, `QuestionRepository`, `BannerRepository`, `PointsRepository` and `IntegralRepository` wrap these calls and declare return types. They need `Observable<...>` and `JsonObject` in their signatures and imports; otherwise they will not type-check against the interface. Their forwarding stays the same. For example, `getQuestionList` still calls `addAttention`, and `getUserInfo` and `getIntegralInfo` both still call `shareNote`. `ShopApi` has the same `e_2`/`r` pattern. I'm updating it in the same pass, along with some of its bean imports that live in other packages. I should also search the project for any remaining `e_2` or `com.google.gson.r` references, since other modules probably share the pattern.

For tests, the first thing to pin down is that the module compiles with the real RxJava 2 and Gson on the classpath. Beyond that, a useful test builds a Retrofit instance with the Rx call adapter and Gson converter against a mock server. It should call one `String` endpoint, one bean endpoint such as `listQuestions`, and one `JsonObject` endpoint such as `getQuestionInfo`. It should assert that each returns a subscribable `Observable`, that the `JsonObject` reply parses into a readable tree, and that the recorded request keeps the expected path, method, headers and query or body. That last check shows the rename left the HTTP contract unchanged.